Once the client leaves game state 0, the fonts loaded during startup are thrown away along with the other loading-stage results. Anything that asks for them later in the session finds nothing. The text editor's renderer is never created, so drawing an edited text box can fail. Unloading an interface group does not clear the per-group overrides that are actually kept. Fonts should stay available for the whole session, the editor should draw reliably, and group unloads should clear those overrides.

Right now `finishLoading` just sets `loadedFiles` to null. That drops the fonts together with everything that was only needed while loading, so later lookups come back empty. The fix is to copy `loadedFiles` into `widgets` before clearing it, which keeps the fonts for the session and still frees the loading-stage map. `widgets` is a map that lives for the whole session, so I prefer reusing it over keeping `loadedFiles` alive with a second meaning. I need a null guard because `finishLoading` may run when `loadedFiles` is already null, for example on a second call. `putAll` overwrites any `widgets` entry with the same key, and that is probably acceptable, but it still needs a look.

Three other fields need attention. `editorRenderer` is declared but never assigned here, so the text editor's `setColors` call dereferences null. Creating the `Panel` eagerly makes it always present. `componentNodes` is never filled, so the group-unload loop in ScriptRunner does nothing. I'll remove the field and point that loop at `flagOverrides`, matching on the node's `hash` top 16 bits. `settings` becomes a boolean to match how HttpFetcher reads it as its secure flag, and every other reader must be checked.

Tests should pin down the following:
- fonts are in `widgets` after `finishLoading`
- a repeated call does not throw
- `editorRenderer` is non-null before first use
- unloading a group removes only the overrides whose hash carries that group id